The connector classes use bare integers for data-connector modes and panel ids. Examples are `case 1`, `case 13`, `setCurrentPanel(0)` and `case 0` when a panel is shown. Readers have to remember what each number means, and the comments that explain them are easy to get out of step with the code. The data generation connector, like its siblings, should state its modes and panel ids by name so the switch statements read clearly. Its behaviour must not change.

Right now DataGenerationConnector compares getMode() against 1 and 2 before it fires the selection change. setDefaultValues switches on the literals 1, 2, 3, 4, 7 and 13. The first panel is chosen with setCurrentPanel(0), and showPanel dispatches on case 0. Only the comment says that modes 1 and 2 are special. The same magic numbers are being replaced across sibling connectors such as NullSourceConnector, MSExcelConnector and JDBCConnector, and this class should use the same vocabulary.

The mode numbers should be the mode constants on DataConnector: SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_TABLE_MODE, CONNECTOR_EDITOR_MODE and DPMANAGER_LOOKUP_MODE. The panel id 0 should be CONNECTOR_DATA_PANEL, which subclasses of ConnectorType can see. I am not adding local constants, because duplicating them per connector is the drift I want to avoid. Java case labels need compile-time constants, so those fields must be static final primitives; that is worth confirming. Each constant also has to carry exactly the value of the literal it replaces, otherwise the behaviour changes without any sign of it. For example, SOURCE_MODE and TARGET_MODE must equal 1 and 2, and CONNECTOR_DATA_PANEL must equal 0.

setDefaultValues keeps its separate identical branches for the lookup, editor and DPManager modes. Merging them is a separate cleanup. The stale comment that still mentions "modes 1 and 2" could be reworded later. A test should pin down that setDefaultValues produces the same metadata and target-action visibility for each mode, and that the initial panel shown is still the connector data panel.